The file list adapter in the file selector is named FileListAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It is the adapter the selector screen and its tests actually use, so it should carry a plain name, FileListAdapter. Every caller and test should refer to it by that name, and behaviour should stay exactly the same.

The adapter class in fileselector.adapter is declared as FileListAdapter2. Its nested FileViewHolder and its constructor, which takes a context, a list of FileItem and a selectable flag, carry that name too. SelectorActivity imports it, declares its adapter field with it and constructs it in setupList. SelectorTest imports it and refers to it in two ways: it casts row tags to FileListAdapter2.FileViewHolder to click or inspect checkboxes, and it builds one directly to check that rows start unchecked. I'm renaming the class and its file rather than adding an alias or subclass, because a second type would keep the confusing name alive. First I should confirm that nothing else already claims the name FileListAdapter in that package.

After the rename, every reference has to follow. In the test that means the import, the two FileViewHolder casts and the direct construction. The activity needs its import, field type and instantiation updated. The rest of the project probably needs a search for any remaining FileListAdapter2 mentions in code or comments. No logic changes, so the existing tests are enough as they are: the multi-select count message and the unchecked initial state should still hold under the new name.